When the variant list is cut down to a single variant, the form should reset cleanly: the field text cleared, its flag set, and the one remaining variant shown as an empty entry. Today this reset path does not reliably do that, so stale or wrong state can remain.

In the single-remaining-variant branch, the code spins on fieldFlow. It reads the current FormFieldState and retries k until it succeeds in swapping in a copy with text "", a true flag, a false flag and 958. The trailing 958 looks like a mask of which arguments keep their defaults. The plain copy call probably does not read it that way and may take it as an ordinary argument, which would corrupt the field. The helper with the unclear name copy$default is the one that takes that mask, so I call it with the same arguments. That keeps the retry loop and the read of the old value as they are.

The list is then rebuilt by calling VariantUiStateFlows.copy(onlyVariant, true). That probably keeps the variant's old contents rather than clearing them. I switch it to copyWithEmptyVariant with the same two arguments. I still need to check that this helper exists on VariantUiStateFlows with that signature, because nothing else in this file changes.

A test should remove variants until one remains. It should then check three things: the field text is empty and its flag is true, fields covered by the mask keep their prior values, and the list is a singleton holding an empty variant.